On the two-digit division screen, a correct answer starts a celebration and a new question follows two seconds later. If the player resets from the dialog during that pause, or leaves the screen, the delayed question still appears. The player sees the question change twice, or the code runs against an activity that has already been destroyed. The random helper also never reaches the top of its stated range, so dividends like 98 and 99 never come up. Reset and exit should cancel the pending question, ranges should include both ends, and divisors should stay 1–9.

Right now `randomInRange(min, max)` returns `min + Random.nextInt(max - (min + 1))`, which covers only min through max − 2. So `randomInRange(10, 99)` never yields 98 or 99, and a narrow range such as (0, 1) would pass zero to `nextInt` and throw. I am switching to `max - min + 1` so both bounds are inclusive. The divisor call is currently `randomInRange(1, 11)`, which in practice gives 1 through 9. If I fixed the helper and left that argument alone, divisors of 10 and 11 would start appearing. I am passing 9 instead so the divisor range stays exactly what players already get.

The celebration path posts `generateQuestion()` through a fresh `Handler(Looper.getMainLooper())` each time. Nothing holds a reference to that handler, so nothing can cancel the post. If the player confirms reset within those two seconds, `onResetConfirmed` generates a question and then the delayed one replaces it. After `onDestroy`, the callback still runs against a finished activity. I am keeping a single `handler` field and posting through it. `onResetConfirmed` calls `removeCallbacksAndMessages(null)` before generating, and `onDestroy` calls it too. Clearing everything on the handler is fine, because it carries nothing but this one delayed question.

The sibling addition, subtraction, multiplication and three-digit division screens share both the off-by-two helper and the throwaway handler, so they need the same fix. Their call sites deserve a look, because widening the helper changes what they produce. For example, `randomInRange(0, 12)` for an image index should be tied to the array size instead.

Tests should check that `randomInRange` returns both endpoints and nothing outside them. They should confirm the divisor stays within 1–9. They should also confirm that a reset or destroy during the two-second delay prevents a second question from being generated.